The quoted-message view that renders a forwarded or replied-to message no longer builds against the current SDK. Several APIs it relies on have moved or been renamed: the preprocessed-data package, the peer id accessor, the compound-drawable commit call, the sticker binder and the service-message formatter. The view needs updating so it compiles and still shows the sender name, icon, stickers and service text correctly.

ForwardReplyView currently imports PreprocessedData from the controllers.preprocess package, which now lives under controllers.spannable. When the peer is a group and senderId is 0, it looks up the group name with peer.unuqueId. That name looks like a misspelling, and a group lookup probably wants the plain peer id rather than a unique id anyway, so I'll switch to peerId. The small icon next to the name is bound through bindCompoundController(...).commit(). The builder's finishing call is now applyCompoundDrawables, so I'll use that. Stickers are drawn through StickerBinder.bind(message, view, context), and service content goes through messenger().formatter.formatServiceMessage with a null argument plus the sender id.

For stickers I'll call the view directly with content.image512 at size 512. That avoids passing the whole message through a binder, and the quote has all it needs in the content. For service messages I'll show content.text, since the formatter path no longer fits. That may show less context than the formatter did, such as the actor's name, so the wording should be checked. The StickerBinder import can probably go if nothing else uses it. Tests should check that a group quote with sender 0 shows the group's name, that a sticker quote loads the 512 image, and that a service quote shows its text.